The shared LiveData observer that drives several screens (movies onboarding, international bill, plan renewal order, unlimited data rollover, Sphere top-up, email verification and PIN entry) has fallen behind the classes it calls. The movie details response, the renewal order adapter, the instrumentation entry point, the visibility helper, the PIN screen binding and a couple of view model members have all been reshaped, so this observer no longer builds against them. It needs to be brought in line so these screens keep their current behaviour.

This observer uses a case number to choose which fragment's handler runs. In the movies onboarding case it takes the cinema IDs from the response through `getResult()`, then `getCinemas()`, then `getIds()`. If any step in that chain is null the list stays null. Either way it stores the result in `selectedCinemaIds` and subscribes to `getMovieCinemas()` on the repository's `feedApi` field. The renewal case writes straight to the adapter's `header` and `items` fields and then calls `notifyDataSetChanged`. The rollover case calls the static `Instrumentation.trackResource`, passing the instance and a trailing 24. The Sphere cases call `AppUtils.setVisible`, and the PIN case hides the keyboard using `pinInput`. All of these point at shapes that no longer exist.

The movie response now lives in the `movies` package. Its result is a `MovieDetailsPayload`, read with `getPayload()`. The cinema holder inside it is `MovieDetailsCast`, read with `getCast()`, and its list comes from `getNames()`. The click listener already builds `MovieDetailsPayload(MovieDetailsCast(...))` from the values of `selectedCinemas` and passes it to `addCinemaPreference`. That means the list under that name carries the same cinema identifiers this observer used to read as IDs. Reading `getNames()` into `selectedCinemaIds` therefore keeps the meaning, even though the name is odd. I keep the null checks at each step, so a missing payload or cast still leaves the list null and the cinema fetch still runs. The repository now exposes its API through `getFeedApi()` instead of a field, so I call that. I leave the rest of the Rx chain alone, including the mapper, the `ObserveOnTransformer(3L)`, both consumers and adding the subscription to the view model's disposables.

For renewal, the adapter type is now `PlanSummaryAdapter` and it has setters, `setTitle` and `setSummaries`. I use those rather than reaching into fields, which keeps this code independent of the adapter's storage. The null-adapter early return stays. The explicit `notifyDataSetChanged` after both setters also stays, because I don't know whether the setters refresh the adapter themselves. A single full refresh after both values are replaced matches what happens now.

Instrumentation is now reached through `Instrumentation.INSTANCE` with an instance method. The new call takes no trailing mask argument, so I drop the 24 and pass the same resource, identifier type, action, two nulls and the question map. Another changed caller, the rollover activation consumer, moves the same way, so this keeps the call style consistent. The view model lookup before tracking still throws if the view model is null, and `String.valueOf` still turns a null question into "null".

The remaining changes are renames. `buildPopupSubtitle` becomes `formatAmount` on the international bill view model, and it still takes the footer amount and still feeds the `popup_subtitle` extra for request 1905. `setVisible` becomes `AppUtils.setVisibleOrGone` for the top-up button and the email verification progress bar. I should check that its hidden state, probably GONE, is acceptable for both layouts, because it may differ from what the old helper did. The PIN binding field is now `enterPinInput`. The detached-activity guard around hiding the keyboard stays, and navigation still runs regardless.

For tests, I want to pin down four things. In the movies case, a response with a null payload or null cast should set `selectedCinemaIds` to null and still trigger the cinema fetch, and a full response should pass the cast's list through unchanged. In the renewal case, the adapter should end up with the pair's title and a list copy of its items and should be notified once, with nothing happening when the adapter is null. In the Sphere cases, true and false should map to the expected visibility. In the rollover case, one tracking call should go out with the "question" property.